Background music sometimes starts on its own after it should be silent. If an ambient or attack track is requested and then stopped or replaced before its asset finishes loading, the late load still sets and plays the old track. You can end up with the wrong music, or with two tracks at once. Separately, after the entity-sound volume is adjusted, those sounds seem to stop reacting to later volume changes. Stopping or replacing music should reliably win over a pending load. Repeated volume adjustments on playing unit sounds should each take effect cleanly.

The ambient path keeps the requested asset name in `ambientMusicName`, and `stopAmbientMusic` clears it first. The comment there even admits the gap: a callback for an older request can still set a track later. But the `finishedLoading` callback inside the ambient play method never checks the name. It sets `ambientMusicName` back to its own `sndAssName`, then looks up the track and starts it. So a load that finishes after a stop or after a newer request revives the old track and overwrites the current state. The attack path is worse: it has no name at all, so its callback unconditionally sets `attackMusic` and plays.

I'll make each callback act as a guard instead of a writer. The ambient callback will return early unless `sndAssName` still equals `ambientMusicName.get()`. For attack music I'll add an `attackMusicName` reference. The play method sets it before calling `lookupMusic`, `stopAttackMusic` clears it to null, and the callback does the same comparison. I could compare `fileName` against something or track a request counter. But the name is already the identity the ambient code uses, and a plain string equality against the current request covers both the stopped case (null) and the replaced case (a different name). Calling `equals` on the non-null `sndAssName` keeps the null case simple. One edge I accept: if the same track is requested, stopped, and requested again, an earlier callback may pass the guard. That is harmless, because it plays the track that is actually wanted. I'll also fix the `stopAmbientMusic` comment so it matches the new behaviour.

The second problem is in the two loops that tween `PlayingSound` volumes for entities. One filters to non-silent `Unit` entities; the other covers all entity sounds. Each loop skips sounds already marked `fading`, and then sets `fading = true` before starting its 0.4s volume tween. That flag probably marks sounds that are fading out to be stopped. Setting it for a plain volume change means the next adjustment skips those sounds, and it may confuse the fade-out logic elsewhere, which still needs a look. What the loops really need is to avoid fighting an earlier volume tween. So I'll call `tweenManager.killTarget(playingSound)` before creating the new tween and leave `fading` alone. The `!playingSound.fading` check stays, so sounds that really are fading out are still untouched.

Nothing outside this class should need to change. The callers of the play and stop methods keep the same contract.

Tests should pin down these cases:
- Request ambient music, stop it before the load callback fires, then fire the callback: nothing plays and `ambientMusic` stays null.
- Request track A, then track B, then fire A's callback: A never starts.
- The same two checks for attack music.
- For entity sounds, two volume adjustments in a row should both apply to a non-fading unit sound.
- A sound already marked `fading` should still be skipped.